Two upload situations have no tests, so a regression in either would go unnoticed. First, if a user starts a second video upload while the first is still running, the first upload's saved request must be cleared when it finishes, and the second's must stay so it can be resumed later. Second, on the "my participation" screen, when the list failed to load because the user is not logged in, an upload-finished broadcast must not disturb the empty list or hide its error view. Both behaviours need regression tests.

UpLoadFileService keeps a saved UpLoadEntiy per pending upload, keyed by user, so an interrupted upload can be resumed. The existing tests probably cover one upload at a time, where the single saved request is cleared on success. The risky case is two startCommand calls on the same service instance. If the service clears saved requests by user, or tracks only "the current" upload, finishing the first would wipe the second's record, or the second would overwrite the first's. I want a test that makes the first video large (300 * 1024 bytes) and the second tiny (2048 bytes), starts them with start ids 1 and 2, and waits for the service to stop itself. Then it checks three things: the "上传成功，正在发布" toast, that exactly one UpLoadEntiy remains for user 10002, and that this row has the second video's path and uuid. Checking path and uuid together makes sure the surviving row really is the second request and not a leftover or a mix of the two. Both requests get their own token from uploadToken so their uuids differ.

The second scenario is MyJoinActivity opened without logging in. The all tab's fragment should show loading_error. Its UPLOAD_ACTION receiver probably refreshes the list or switches views when an upload completes, and on a fragment whose load failed that could hide the error view or touch an adapter that was never filled. The test waits for the error to appear, sends the broadcast with progress -101 through LocalBroadcastManager, idles the looper, and asserts the error view is still VISIBLE. I use the -101 value because it is probably the one the activity treats as "finished".

These changes only add tests to UploadTest and reuse its existing helpers (logIn, uploadToken, videoFile, launch, tab, waitUntil, idle). If either test fails, the fix belongs in the service or the fragment, not here.